The mall service interface has no calls for several operations the app needs. It cannot fetch a single address's details by id. It cannot create a settlement account or a bank card from just the user's role id. It cannot change one field at a time on a convenience-store goods item: name, price, stock, image, unit, description, status, type, category, barcode, weight, label, or a spec name and value pair. Code that wants these operations has nothing to call, so those screens and flows cannot work. Each operation needs a declared request that the rest of the app can use.

The interface is a set of Retrofit declarations. Each one is form-encoded and returns a raw response body. The last one today is updateServeUserEmail, which posts an id and an email to the serve-store update path. Several neighbours point at the endpoints I need. The existing address calls all sit under store/mall/shopCenter. The company/addAccount call also sends a type, and company/addBank sends full card details. The serve-goods update path is known to take name, price, img and content. Nothing in the interface fetches one address by id, and nothing edits a single goods field. The callers in the app probably expect these names, so I still need to check each call site against the signatures I declare.

I'm following the style the file already uses: one small method per field, each posting the id plus that one field to the shared update path, the way updateServeUserEmail does. The alternative is one generic update method taking a field map or an object body. That would mean fewer declarations, but it breaks the pattern and moves key names into the callers. A @Body object also cannot be combined with form encoding. The food menu-type methods that take a @Body object are declared without @FormUrlEncoded, so I'm staying with @Field.

Several values are guesses, and the comments must say so. The address path is inferred from the method name and the shared prefix. The goods path is inferred as well. Of the field keys, only name, price, img and content are known. Stock, unit, status, type, category, barcode, weight, label, specName and specValue are guessed from the method names. The account and bank calls deliberately send only roleId, unlike addAccount and addBank. The server may want more for those calls, and the comments should say that plainly so nobody assumes they are equivalent.

On edge cases: every new method carries @FormUrlEncoded and has at least one @Field, so Retrofit should accept them when it parses each method. Status and type are ints and get sent as their string form. Everything else except the Long ids goes out as a string, including price, stock and weight, which leaves number formatting to the caller. If a caller passes a null id, Retrofit probably just leaves that field out of the form, and the server would then reject the request or update the wrong row. I'll leave that to the callers. The spec setter posts two fields at once, and I need to check that callers always send a name and a value together.

A test should build the service against a mock server and call each new method once. It should check the HTTP method, the path and the exact form keys and values, for example that updateGoodsImage sends img and updateGoodsDescription sends content. It should also check that addcountByUser and addbank send roleId and nothing else. When the real keys for the guessed fields are confirmed, those assertions are where the fixes will show up. A simple check that creates the service and calls every method also catches any declaration Retrofit would reject.